Clean up the selected-gift handling in BackpackAdapter and the page-creation helper in GiftListFragment. Both carry redundant locals and leftover clutter: a duplicate alias for the iterated gift, a cached companion reference, and an unused `Unit` value and import. This makes the selection logic harder to read and review. Behaviour must stay exactly the same.

In BackpackAdapter, the loop that collects matching gifts assigns `iterator.next()` to both `gift` and `giftCopy`. It reads the id through `gift` and adds `giftCopy` to `matchedList`. Both names point to the same object, so the second name adds nothing. I'll keep only `gift` and add it directly. In the item binding, `CommonGiftFragment.Companion` is stored in a local `companion` and then used for both `getSelectedGift()` calls. I'll call `CommonGiftFragment.Companion.getSelectedGift()` directly, which already matches how the loop above reads it.

I'm keeping the two separate `getSelectedGift()` calls (`entity` and `entity1`) rather than merging them. Merging is tempting, but it goes beyond a readability cleanup, so I'll leave the selection checks as they are. In GiftListFragment, `Unit unit = Unit.INSTANCE;` is never read, so I'll drop it along with the `kotlin.Unit` import. I should confirm nothing else in that file uses `Unit`. Nothing should change at runtime. A test should confirm that the matched list still contains the selected gift. It should also check that the selected background still depends on both the gift id and the backpack transaction id matching.